The item record uses field names that describe units, not items: an item's identifier is called `unitId`, and its flags are called `flying` and `canRecruit`. In the shop's sell list, the filter reads "not recruitable and flying", which says nothing about what it really checks. What it actually asks is whether an item is a key item and whether it can be sold. The names should say what each field means for an item, so that the shop, inventory and battle code can be read and changed without guessing. Game behaviour should stay exactly as it is now.

The shop screen fills its sell list from `unitSlots`. For each slot it looks up the item with `getUnit` and adds it when `canRecruit` is false and `flying` is true. Elsewhere it passes `item.unitId` to `updateOwnedEntry`, `removeUnitAmount` and `findUnitSlot` when buying, selling and drawing rows. The `Item` constructor reads these values in a fixed order from the data stream. The boolean read right after `price` acts as the "can be sold" flag. The one read after `growth` marks key items: the menus colour those with `accentColor`, and the give-all cheat loop skips them. The nearby shorts and the two id/byte lists are in the same state, with unit-style names (`moveRange`, `attackRange`, `equipIds`, `passiveIds`, `quote`) that do not fit what an item stores.

My fix is to rename the fields in `Item` rather than add comments or wrapper accessors. Comments would leave every call site as misleading as it is now, such as `!canRecruit && flying` in the shop. Accessors would add a second name for the same data. Renaming the fields and keeping the read order unchanged changes no bytes that are read and no logic. The names become `id`, `sellable`, `keyItem`, `maxStack`/`minStack`, `removeStateIds`/`addStateIds` with their chance arrays, and `hasDetailImage`/`detailImage`. The last pair matches the names `Equipment` already uses, which is convenient in the item menu where both are handled side by side.

The risk is pairing a name with the wrong read slot. Each rename has to stay on the same `readBoolean` or `readShort` call it sits on now, so that `sellable` is still the flag after `price` and `keyItem` is still the flag after `growth`. The comment about null arrays when a count is zero or less still applies, with the new names. Every user of the old names has to move with the rename: the shop screen, the party status menu, the item menu, and the battle scene where `chosen` is turned into an item id. Any other file that reads these fields probably needs a look too, since a field rename will break the build until every use is updated.

A test should check that the sell list still holds exactly the items that are not key items and are sellable. It should also check that selling an item cuts its count by its `id` and drops the row once `findUnitSlot` returns null. Key items should still draw in the accent colour. Reading a sample item stream should give the same values as before, field for field.